The pending-fine model in the lantevio package is called LanteVio, and that name says nothing about what it holds. I want it and its related DTO and metadata types renamed so the names make clear they are pending fines, to match PendingFinesResponse. Without this, readers of the fines review code have to guess what the type is.

Today PendingFinesResponse holds a field `fines` typed List<LanteVio>, and its constructor and getFines use that same type. The other fine types around it have descriptive names like FinesDto and FineDetailDto. LanteVio and its companions, such as LanteVioShiftDto, LanteVioStaffDto, LanteVioMetaData and LanteVioDto, do not follow that pattern. The mapper, navigator, fragment factory, review item, bundle reader and click dispatcher all refer to the type by that unclear name. A type alias or a wrapper would keep both names alive, so I'll do a straight rename to PendingFine and the matching PendingFine* names instead.

In this file the field, the constructor parameter, getFines and the doc comment all change. Behaviour stays the same, but the rename touches every importer. Casts like `reviewItem as PendingFine` and the getParcelable call with PendingFine::class.java have to be updated together, or they fail at compile time rather than at runtime. Local variable names such as lanteVioShiftDto can stay for now. A test should map a PendingFinesResponseDto and check that getFines returns PendingFine items in DTO order. It should also check that the parcelable read back from KEY_DATA round-trips.